The story-list loading coroutine reads activity.viewModel twice. The first read is kept in a local with a vague name, value, and the second in viewModel. This makes the code harder to follow. The reference should be read once, under a clear name, and loading behavior should not change.

Right now invoke stores activity.viewModel in a local called value. It uses that local only to reach topicRepository.storyDao for the SubTopicIdByNameQuery lookup on Dispatchers.IO. Then it logs the id and reads activity.viewModel again into a second local, viewModel, which is used for viewModelScope.launch with SubTopicStoriesCollectJob. I plan to read the property once at the top, call the local viewModel, and use it for both the lookup and the launch. I'll drop the second read.

Behavior stays the same as long as activity.viewModel returns the same instance on both reads. That is probably true for a view model, but I should confirm it has no side-effecting getter. The String cast that fails on a null id, the log line, and the launch are left alone. The sibling refresh, read-story, and bookmark coroutines have the same oddly named locals, so I'll rename those the same way. A test should check that sub-topic stories still load and are collected for a known sub-topic name.